The email-sending tests repeat the same setup in several places: open the send-email form, grab the dialog, and type an address. The shared setup helper always builds its own fresh EnviaEmail, so the attachment test cannot use it and copies the steps by hand. Any test that needs to configure the sender first (for example with an attachment) should be able to reuse the common form setup. The tests' behaviour should stay the same.

Right now the private helper `formulario(String email)` in EnviaEmailTest creates `new EnviaEmail(tela)`, calls `AbrirFormEnviaEmail()`, takes the dialog with `dialogo()`, and fills `edtEnviaEmail`. That works for `formularioValidaEnviaECancela`, which only needs a plain sender. The attachment test needs an EnviaEmail that already has `addAttachment(foto)` called on it. The helper hides its own instance, so that test repeats the open, dialog and setText steps inline. That duplication is what I want gone.

The simplest fix is to let the caller supply the EnviaEmail. The helper takes the instance as its first parameter, calls `AbrirFormEnviaEmail()` on it, and keeps the rest as it is. It no longer touches instance state, so I can make it static. I could add an overload that keeps the one-argument form for plain cases, but there are only a few call sites. Passing `new EnviaEmail(tela)` at each of them is clearer and keeps a single path.

The existing callers change to pass `new EnviaEmail(tela)`: once with "paciente@", and once with an empty address for the cancel case. The attachment test passes its configured `email`. In that test the form has to exist before `smtp.parar()` is called, so the order there must stay as it is. No behaviour is meant to change, and every assertion stays the same. The attachment test still checks that the form stays open when SMTP is down. The tests themselves are the check: they should pass exactly as before.